The scenes application factory builds its service filter and its event-handler registration by looking classes up from hard-coded name strings, caching each result in a package-visible static field that may be null. A typo or a package rename is not caught by the compiler and only appears at runtime as a failed class initialisation. The class also carries mutable static state for no clear reason. The factory should refer to these service types in a way the compiler checks. The filter text and the registered interface name must stay exactly as they are, so service tracking and event delivery keep working.

Today `ScenesApplicationFactory` declares six static `Class` fields: `dpCommunicatorClass`, `scenesProviderClass`, `seqCommandProviderClass`, `threadPoolClass`, `appManagerClass` and `eventHandlerClass`. Each is documented as possibly null. The static `FILTER` string is built from inline expressions that check a field, call `classForName` with a fully qualified string if the field is null, store the result and take `getName()`. The event handler is registered later with the same pattern for `org.osgi.service.event.EventHandler`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so a bad name breaks class initialisation.

All of this reproduces by hand what a class literal already gives: a resolved `Class` whose name is the same fully qualified string. The string form has two costs. The compiler cannot check the names, so a rename of `DPProtocolCommunicator`, `ScenesAndSequencesProvider`, `SequenceCommandProvider`, `ThreadPoolManager` or `ApplicationManager` would still compile and then fail when the class loads. The cache fields are also writable static state that other code in the package could touch, and nothing here needs it.

I will replace every lookup with `X.class.getName()` and drop the six fields and `classForName` completely. I considered keeping the helper and only making the fields final. That still leaves the names unchecked, so it fixes nothing that matters. Class literals resolve through the bundle's own class loader, as `Class.forName` from this class did, so lookup behaviour does not change. The `getName()` results are the same strings as before, so `FILTER` should come out identical. That includes the `communicator.type=knx` clause and the nesting of parentheses, which I will leave alone.

Class literals need compile-time visibility. I am adding an import for `org.osgi.service.event.EventHandler`. The other five types are probably already imported, since the factory creates and uses these services elsewhere, but I still need to check the import block. The bundle manifest must also import their packages. It should already do so, because `Class.forName` under OSGi needed them too, but I will confirm it. Nothing else should read the removed static fields or call the package-private `classForName`. I will search the package to make sure.

One edge case is behaviour when a type is missing at runtime. Before, the failure was a `NoClassDefFoundError` raised while building `FILTER` during class initialisation. With literals, a missing class should still fail with a linkage error when the literal is resolved, so the outcome is effectively the same. The event-handler registration still passes `configProps` and the `AutomationStateEventHandler` instance unchanged.

A test should pin the exact `FILTER` string against the expected literal text, built from the five fully qualified class names and the knx clause. That guards against any change in parentheses or order. A second check should confirm that starting the factory registers a service under the name `org.osgi.service.event.EventHandler`, and that stopping it unregisters that service and clears `eventHandlerSreg`.